A test in WatchlistTest collects the first two emissions of three flows concurrently: the progress repository flow, and the combined repository's state and progress flows. It appends each list to one shared list in whatever order the collectors finish. It then asserts mostly with "contains", so it cannot tell which result came from which flow, and its outcome depends on completion order. The test should check each flow's own emissions deterministically.

Right now the test launches one coroutine per flow. Each does `seen += flow.take(2).toList()` into a shared `mutableListOf`, and then the test joins all the jobs. Which collector finishes first decides where its result lands. Yet the first assertion reads `seen[0]` as if it were always the `progress.flow` result. The other two only ask whether `seen` contains a matching list, so a result from the wrong flow could satisfy them. The state check also spells out an exact `Pair` for the second emission, which pins down more than the test needs: the first element of that pair after the movie is added.

I'll switch from `launch` to `async`, so each collection returns its own list, and then `awaitAll()` the deferreds. That keeps results in the same order as the flows were listed, whatever the timing, and I can destructure them into rows, states and counts. Imports change to match: `async` and `awaitAll` in, `launch` out. The existing warm-up of yields and sleeps, the two writes, and `take(2)` stay as they are.

The assertions then become per flow. Rows are exactly an empty list followed by the saved row. The first state is a pair of two empty lists. For the second state I only check that `.second` equals the saved row, since the first component's value after `addMovie` probably isn't what this test is about. Counts are exactly 0 then 1. A failure now points at the specific flow that misbehaved.